Deep links whose last path segment is not a plain number crash the app at startup. This covers links for a category, a start page or a shop that end in a trailing slash or carry non-numeric text. Such links should fail quietly instead. The app should stay open, and no category, start hint or shop should be opened. Well-formed numeric links must keep working as they do today.

In the deep-link handling in MainActivity, the category, start_page and shop branches each take the text after the last slash and call toLong() on it. A trailing slash gives an empty string, and any non-numeric tail gives junk. In both cases toLong() throws and the activity goes down. The comment on the category branch even notes that a trailing slash or non-numeric tail makes toLong() throw. The fix I want is to parse with toLongOrNull() and open the target only when the result is non-null. I'm choosing this over wrapping each branch in try/catch because it is smaller, keeps the existing structure, and turns the failure into a simple null check. I also update the category comment to say that no category opens.

Some behaviour is left alone. The category branch still calls selectTab(3) before parsing, so a bad category link still switches tabs and just opens nothing further. The start_page branch still narrows to Int with id.toInt(), so values above Int.MAX_VALUE still wrap, and I leave the existing comment on that as it is. Tests should feed URLs ending in "/category/", "/category/abc", "start_page/" and "shop/x" and check there is no crash and no open call. A numeric tail such as "/category/15" should still open category 15.